In windowsActivity the help dialog code names its AlertDialog.Builder "b1", and the ad click handler stores putAP's result in a throwaway local "ap1" before assigning it to APPMSG. These names say nothing and make the screen harder to read. The code should read plainly, in line with the same cleanup in BActivity and StartActivity, while what the user sees and what happens on an ad click stay exactly the same.

The ad click listener calls putAP(appIndex), puts the result in the local ap1, copies that into APPMSG, then calls MSG() and shows the "点击广告成功" toast. The local serves no purpose, so I assign putAP's result straight to APPMSG. The comment says appIndex is read at click time rather than when the listener is built, and that holds either way. MSG() still runs after APPMSG is set, so the order is unchanged. In the help method the builder is called b1. I rename it to builder, which matches the rename of localBuilder in BActivity's about dialog. The helpRequested == 1 guard, icon, title, message text, "确定" button and its empty onClick all stay as they are.

I keep this a pure rename and inline. I leave alone the fact that helpRequested is never reset, and I don't move the dialog into a shared helper with BActivity. The two dialogs have different messages and different guards, and merging them would change behaviour that is out of scope. The edit is local, so no callers change. A test should check that an ad click leaves APPMSG equal to putAP(appIndex) before MSG() runs and still shows the toast. It should also check that the help dialog appears only when helpRequested is 1, with the same text and button.